When advance premiums paid by cheque or card credit are submitted at a branch, the submit lines come out with mode "0" and zero extra premium. This happens even for a normal four-character pay period, where the receipt's mode and extra premium should be carried over. Dsubmit records are therefore wrong for these cases. The cheque path should also be checked: the pending cheque must move into the cheque file with its submit number and submit date. Mode and extra premium should follow the receipt for four-character periods, and the cheque hand-off should be covered by a test.

In BlRteSubmitAdvanceCheque, each submit line is built from the receipt. originalStatus is always copied. extraPrem and mode are copied from the receipt only when payPeriod.length() == 4. Any other length gets zero extra premium and mode "0". The getReceiptRecord helper has the same rule, tested with xPayPeriod.length() == 4. I think the card credit submit builds its lines through that helper, but I still need to confirm it.

The cause is the width of the pay period. The value is held in a field six wide, so a four-character period such as "0202" comes back padded with trailing blanks. Its length is then six, never four. Every advance line falls into the else branch and loses the receipt's mode and extra premium. The comments in both places say only four-character periods take these values. The intent is right; the raw length check breaks it.

The smallest fix is to compare the trimmed length, in both places. I could instead check for six non-blank characters, or change how the field is read so it is not padded. Both would touch far more code, and other callers may depend on the padded value. Trimming keeps the rule the comments describe and changes nothing else. A real six-character period still trims to six and still gets zero and "0", as before. I will trim only for the length test and leave the value that is stored on the line alone. payPeriod comes from a record get, so it should not be null, but I will keep that in mind.

Both copies of the rule must change together, or the cheque and credit versions will build different lines for the same receipt. I will look for any other place in the submit code with the same `length() == 4` test on a pay period before I call this done.

The test should run both versions against one fixture. The fixture needs branch 203 and a sub-range whose current number is 203690000007. It needs two receipts for policy 00000043, rpNo 000000000431 and 000000000432, with mode 4 and extraPrem 00000100. Each version needs its temp rows: chqtmp with a pcheque row for cheque, credittmp with a pcredit row for credit. Every other file the submit touches is created empty. The credit version runs first, because it only builds lines and returns them. I will decode the first returned line as an Rtempdsubmit record and check that its mode is "4". Then the cheque version runs and must return status 0. The dsubmit line keyed "203690000007000000000431" must have mode "4" and extraPrem "00000100".

The same test should also check the cheque hand-off. The pcheque row must appear in cheque@cbranch with branch 203, paymentID Q00000000043, submitNo 203690000007 and submitSysDate 25690216. It must also keep its chequeNo and amount. The default date is set to 25690216 for the run and reset to null in a finally block, so other tests are not affected.